The model classes do their null checks and field comparisons through calls like ti.j_2.e(...) and ti.j_2.a(...). It is unclear what these do without going looking, so every equals and constructor is hard to read and review. UpdateProfileRequest and the other models should use the standard, recognisable Kotlin runtime helpers, and their behaviour should stay exactly as it is.

In UpdateProfileRequest, the constructor guards the required name with ti.j_2.e(name, "name"). The nullable city, provinceId and provinceName get no check. equals compares name, city, provinceId and provinceName in turn with ti.j_2.a. By usage these are a parameter null check and a null-tolerant equality, which are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I switch to those. I could write a local helper or use java.util.Objects.equals, but the standard Kotlin intrinsics are what readers expect in Kotlin-style model classes, and the rest of the codebase should match. That means UserDto, EditProfileUiState and SessionDetails get the same replacement.

The parameter-name strings, the order of the comparisons and the set of checked fields all stay the same. Only the helper changes. I still need to confirm that the existing helper has the same null semantics, meaning null equals null and the check throws on null. A test should pin down that a null name throws, that equals treats two null cities as equal, and that a difference in any one field makes equals false.